The alarm screen code is hard to read in a few places. One comment points to "the check at 563", but line numbers drift as the file is edited, so the reference is already stale. Two local variables holding the alarm clock info passed to setAlarmClock have odd, unclear names that say nothing about what they hold. I want the comment and names to describe the code plainly, with no change in behaviour.

In the againInterval click handler, a comment says each label is the number plus the min string, and that the check "at 563" needs an exact text match. That line number was probably right once, but the handler now sits past line 620, so the pointer is wrong and will keep drifting. I'll say the check is "below" instead. I still need to confirm that the matching check really does come later in this file, so the new wording is true. In the two places where the alarm gets scheduled, the AlarmManager.AlarmClockInfo built from Setting_Cal.timeInMillis and Alarm_ShowIntent(this) is stored in alarmintent_pollard1 and alarmintent_pollard2. The names are unclear, and calling them "intent" is misleading, because the object is clock info, not an intent.

I'll rename both to clockInfo. Each one is a val declared in its own separate block, so using the same name twice should not clash. I'll confirm that by compiling, so I don't need numbered suffixes. A general cleanup of the file's naming style is out of scope. The aim is only the misleading bits. The API 23 split is unchanged: setAlarmClock on M and above, setExact with RTC_WAKEUP below. So no test changes behaviour. A build, plus a quick check that an alarm still fires and still shows as the upcoming alarm, is enough. The matching cleanups in the adapter's Alarm_unRegister parameter name and the timer comments go along with this.